The capture callback signatures in CaptureCallbacks still take MTCamera.ImageFrame. The camera types used across the app are being moved to readable names such as CameraAspectRatio, PictureData and CameraOpenResult. These callbacks should accept the camera's capture data type so that implementers compile against the same types as the rest of the app.

Right now the frame-output listener's onImageAvailable takes an MTCamera.ImageFrame and a layerIndex. The two default no-op hooks, onImageCaptured and onImageProcessed, also take a nullable MTCamera.ImageFrame along with an id and a Detector.ResultHolder. Other parts of the app are moving to clearer MTCamera names: aspect ratios become CameraAspectRatio and AspectRatio constants, pictures become PictureData, and open results become CameraOpenResult. I want these callbacks to use the matching capture type, MTCamera.CaptureData.

I'm only changing the parameter type. The parameter names, the @FrameOutputMarker annotation, @Nullable and the empty default bodies all stay as they are. Any subclass or implementer that overrides these methods with ImageFrame will stop overriding and will fail to compile or be silently skipped. I still need to check every override and caller and move them to the new type. A compile of the whole module is the real check. Beyond that, a test should confirm that an overriding implementer still receives onImageCaptured and onImageProcessed, including when the frame is null.